When the page loads a second building after the first one, that building's upgrade offer, its completion report and the scene it enters all carry the first building's bdid. Each building loaded later should be offered, entered and reported under its own bdid, so the page tracks the right building.

In DXMap, the download listener passed to mMapView.loadMap captures the initial bdid, or b for the default building. The view keeps that listener and reuses it for every later building download. So offerUpgrade, reportDownloadEnd for success, and reportDownloadEnd for failure always name the first building. The listener does get onDataLoadedStart(scene), but its body is empty. On top of that, DXLiteMapView and DXDualMapView swallow that callback and never forward it. I will forward it in both views. In the listener I will keep a mutable loading field, set from source.getBdid() whenever a load starts, and use it for state changes and failures. Success can read source.getBdid() directly.

I keep the one reused listener rather than registering a new one per building, since the view holds a single listener. The field starts at the configured bdid, so the first load still works even if no start event arrives before state changes. The test loads a second building, B000A11DJL. It should check that the upgrade offer, the completion path and the gotoLookat command all carry B000A11DJL.